Callers of the link iterator getters on MIR model classes, such as getAssociationRoleIterator on MIRAssociation, always get an iterator of the declared base type. When they know the links are a more specific subtype, they have to cast every element by hand. Callers should be able to ask for an iterator of the subtype they expect, so loops stay cast-free and readable.

Today getAssociationRoleIterator returns a fixed Iterator<MIRAssociationRole> by calling the generic _getLinkIterator with MIRAssociationRole pinned as its type argument. Since _getLinkIterator already takes a type argument, the simplest fix is to make the public getter generic too: a type parameter T bounded by MIRAssociationRole, passed straight through. Then the assignment target picks T. I prefer this to adding a separate typed getter per subtype or a Class-token overload, because it keeps one method name and leaves existing calls untouched. A caller that assigns to Iterator<MIRAssociationRole> still infers the bound. The erased return type is still Iterator, so compiled callers should keep linking. One caveat is that the narrowing is unchecked. If a caller asks for the wrong subtype, it fails with a ClassCastException where the element is used, not at the call.

The same pattern has to go into every generated class with such iterators: MIRClass, MIRGlossaryModel, MIRCube, MIRModelElement and others. The set-returning getters like getAssociationRoles stay as they are. A test should check that assigning to both the base type and a subtype compiles, and that plain iteration without a target type still yields the bound type.